The month view in the calendar date picker holds its grid of weekday and week rows in a field named just `grid`. The name is vague: it says nothing about the kind of object it holds, and it reads badly beside the other calendar names being made clearer, such as the listeners for tapped day cells. I want the field to have a clearer name, with every use of it updated. How the picker draws its header row, colours and week rows must not change.

CalendarMonthAdapter goes through `rTMMonthView.grid` in several places. It takes child 0 as the weekday header row and fills it with two-letter day names. It calls `setNumRows(size)` with the number of weeks in the month. It colours the header text from the theme colour. Then it walks six week rows at `getChildAt(i6 + 1)`, hands each one the month view's listener, and shows or hides it depending on whether `i6 < size`. None of that logic needs to change. The only problem is that `grid` is a poor name for a view field.

I'm renaming the field to `gridView` on RTMMonthView and updating every reference in this adapter. I considered keeping `grid` and adding a getter, but the adapter already reads fields directly, such as `rTMMonthView.listener`. A getter would mix two styles for one step. A plain rename keeps the access pattern the same. The renamed field is declared outside this file, so its declaration and any other code that reads it still need a look. The compiler will catch any reference I miss.

Since only the name changes, the edge cases stay where they were. The header row is still child 0. Week rows are still children 1 to 6. Rows at or past `size` are still set to GONE, so a recycled view shows no leftover weeks from the month it showed before. A test should render months with different week counts through a recycled view. It should check that the header text and colours are set, that the row count matches the month, and that extra rows are hidden.